The EMF implementation classes for the public transport model use bare integer literals as feature IDs. This affects the schedule implementation and its siblings such as the vehicle and stop-update classes. The literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature declarations. Someone reading `case 7` cannot tell which attribute it means. If a supertype gains a feature or the order changes, the numbers silently drift out of sync and reflective access hits the wrong field. Feature IDs should be expressed symbolically and in one place, consistently across the package and its implementation classes.

Right now PTScheduleImpl hard-codes its feature IDs. The setters for scheduleId, refRouteId, refRouteNumber, tripDirection, startDate and endDate fire ENotificationImpl with 3 through 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on 3 through 11, with 9, 10 and 11 covering frequencyDays, includedDate and excludedDate. The numbers are correct only because of a convention that lives in comments inside the package implementation. That convention says inherited features count first: IdElement takes ID 0, PTUpdatableObject adds 1 and 2, and every PTUpdatableObject subclass therefore starts at 3. Nothing in PTScheduleImpl states that convention or checks it.

That is the real problem. The IDs are derived knowledge copied into many places. The package implementation passes the same literals to createEAttribute, and the Impl classes repeat them in every switch and notification. Suppose a feature is added to PTUpdatableObject or IdElement, or attributes are reordered. Then every subclass would need hand edits in five or six spots each. A missed spot does not fail to compile. It dispatches a reflective get or set to a neighbouring attribute, or sends a notification with the wrong feature. That class of bug is hard to notice.

The fix is the standard EMF shape: named int constants on the TOSPublicTransportPackage interface, one per classifier and one per feature. For this class those are PT_SCHEDULE__SCHEDULE_ID through PT_SCHEDULE__EXCLUDED_DATE, and every use site refers to them. Because they are compile-time constants, they remain legal as switch case labels. The alternative would be to look up features dynamically via eClass().getFeatureID or the getPTSchedule_* accessors. That would push work to runtime and could not be used in switch labels, so it would mean restructuring every method. I would rather keep the generated structure and only replace the numbers. The constant values must equal the literals they replace, so behaviour is unchanged; this is a readability and maintainability change, not a renumbering.

The same treatment has to go across the package at once, or the mix of styles would be worse than either. TOSPublicTransportPackageImpl should build its classifiers and attributes with these constants, for example PT_ROUTE, PT_TIMETABLE_ENTRY__DWELL_TIME and PT_UPDATABLE_OBJECT__UPDATE_DATE. PTVehicleImpl, PTStopRequestedUpdateImpl, PTStopIndexUpdateImpl and the other Impl classes need the same substitution. The explanatory comments about inherited offsets should stay near the constant definitions, so the arithmetic stays documented where the values are defined. Whether the existing imports in each Impl already bring in TOSPublicTransportPackage still needs a look.

There is one edge case I need to watch. Classes that extend IdElementImpl directly, like PTVehicleImpl, start at 1, and so do the PTUpdateValueImpl subclasses. Those values must not be mixed up with the PTUpdatableObject subclasses that start at 3. Duplicate case labels within one switch would fail to compile, which guards against copy-paste mistakes inside a class. The compiler cannot catch a constant that has the wrong value, though, so each value needs checking against the literal it replaces.

For tests, I want to pin down that each named feature constant equals the ID EMF actually assigns. For PTSchedule, that means checking that getPTSchedule().getEStructuralFeatures() yields feature IDs matching PT_SCHEDULE__* via getFeatureID. A round trip through eSet and eGet for each attribute should return the stored value. An adapter attached to a PTSchedule should receive notifications whose getFeatureID matches the constant for the setter called. Similar spot checks should cover PTVehicle and the stop-update classes.